The ad adapter manager is hard to read and review. Its parameters and locals carry one- or two-letter names like `x`, `vj`, `s`, `ss`, `m`, `c` and `ta`. A reader cannot tell at a glance whether a string is an adapter key, a platform name or a config argument, or whether `m` is a loader or a config. The same problem shows up in a few neighbouring config and loader-selection classes.

I want every such name replaced with one that says what the value is. Behaviour and public signatures must stay exactly as they are. Future fixes in this area should not start with deciphering variable names.

Right now the class works, but reading it is a chore. The constructor and `init` take an `AdInitConfig` named `x`. `registerConfig` takes a `MemberInfo` named `vj`. Almost every method uses `s` for the adapter key, `ss` for the varargs list of credentials, `m` for the `AdRequest` being built or looked up, and `c` for the adapter class. In `registerSources` and `createAdapter` the `AdUnit` is called `ta`. The anonymous `InitCallback` in `requestAd` takes a `String x` next to `ok`. None of these names carries meaning. The same `s` stands for different things depending on the method, so it is easy to misread which map is being keyed by what.

The fix I want is purely a naming pass, with no logic change:
- The string that indexes `adapters`, `configs`, `adapterClasses` and `loadedKeys` becomes `key` everywhere. That matches `destroyAdapter`, `requestAd`, `preloadDefaults` and `createAdapter`, which already use `key`.
- The varargs becomes `args`, and the loop variable in `hasEmptyArg` becomes `arg`.
- Every `AdRequest` local becomes `adapter` and the class reference becomes `adapterClass`.
- The unit becomes `unit`, the constructor and `init` parameter becomes `initConfig`, the member info becomes `memberInfo`, and the callback's second argument becomes `detail`.

Settling on one word per concept is the point. Picking something clever per method would just recreate the inconsistency.

I considered a bigger cleanup while I'm in here. `addAdapter` and `instantiateAdapter` duplicate instantiation, and the log and exception messages go through `StringCrypto.encrypt` with opaque literals. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename makes review harder, and the encrypted strings stay exactly as written. Java parameter names aren't part of a method's signature, so callers such as `ConfigNode2.lookupPair`, which calls `AdAdapterManager.getConfig`, are unaffected.

The main risk in a rename is shadowing. `adapter` must not collide with the `adapters` field, and it doesn't. In the constructor, `initConfig` is still assigned to `this.config`, so the field is untouched. In `registerConfigs` there is already a local `configs` that hides the static map and a local `config` that hides the field. The loop variable becomes `key` and the array becomes `args`, which introduces no new collision. Inside `requestAd`'s anonymous callback, the outer `callback` is captured. Naming the inner parameter `detail` rather than `key` avoids a clash there. I'll probably still check that the class has no field named `key`, `args`, `unit` or `adapter` that a local could now hide.

The same treatment goes to nearby classes touched by this area:
- `ConfigNode2`: its `str` parameters become `key` or `value` depending on use.
- `ConfigManager2`: the `r` setters take `requesting`, `loadingUser` and `loadingConfig`. The context lambda's `s` becomes `channel` and is passed on as the `channel` parameter of `onContextReady`.
- `AdLoaderSelector`: the `s` in `selectWithBackup` becomes `positionId`.

Each of these has to be renamed consistently within its own method so every use site follows.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new:
- `registerConfig` ignores null input or an empty descriptor.
- `loadAdapter` returns false exactly when `createAdapter` yields an `UnknownAdPlatform`.
- `hasEmptyArg` returns false for a null or empty array and true when any element is empty.
- `addAdapter` throws `IllegalArgumentException` for an unregistered key.
- Successful adds store the key upper-cased in `loadedKeys`.
- `createAdapter` prefers the `CacheStore` hit, then wraps an `AdUnit` in `CachingLoader`.

If those pass unchanged and the project compiles, the rename is sound.